The export test in SqlQueryWindowTest writes out its own wrapper to press Execute on a background thread while a file chooser is answered. Other tests now need the same "start executing, answer a dialog, then wait" pattern. It should be one shared test helper, so every test starts a prompting execution the same way.

Right now the export test wraps Program.execute in Gui.later itself, returning null so it gets a Future it can wait on after Gui.choose picks the file and filter. One of the new parameter-dialog tests needs the same shape: it starts an execution, waits for a ParameterDialog, fills it in, then reads the future. I am moving that into Program as startExecute, which types the SQL and clicks executeButton inside Gui.later and returns the Future<Object>. Program.execute then just waits on startExecute's future with a 30-second limit, so the two paths cannot drift apart.

In this test the only change is to call Program.startExecute instead of the local wrapper. The rest of the loop stays as it is: Gui.choose, then running.get(), then the checks on each delimiter. The test should still pass for all four filters.